When the rider backs out of a requested ride's screens to home, home should take them back to wherever the ride is: looking for its driver, or the ride screen once a driver has it. With no ride, or one that is over, home should stay and leave any dialog or sheet open over it.

Today `RouteStateCollector` turns the ride state into a destination object and hands it to a lambda. `MainRouteContent` only acts on `LookingDriverDestination`, through `OpenDialogTaxi`, and drops `TaxiMainDestination`. So the decision of where the rider belongs is split across two places, and the home case does nothing. I'd rather have the collector open the route itself on the `NavController`. I'll have it delegate to `FlowDispatcher` case 17, which opens the looking-for-driver or ride screen single-top, so repeated answers don't stack copies. Otherwise, including no answer, it opens home's route. That means `collectLifecycleStateCoroutine` takes the nav controller instead of a lambda.

The catch is `HomeRoutes.open`. It currently pops back to `homeRoute`, which would close a dialog or sheet over home on every status answer. It should navigate only when home is not on the back stack at all. A test should request a ride, back out twice to home, and wait for "Looking for a driver" to come back with "Where to?" gone.